The pose landmarker plugin no longer builds against the reworked pose smoother and YUV converter helpers. The smoother now needs its tuning parameters supplied explicitly, and the converter is reached through a singleton instance. The plugin's call sites must be brought in line so Android builds work again, while pose smoothing and NV21-to-RGBA frame conversion behave as they do today.

When the model is rebuilt, the plugin builds a `PoseSmoother` from `enableSmoothing`, `maxPoses` and 33 landmarks. For each frame it turns NV21 into RGBA with `YuvConverter.nv21ToRgbaScaled`, using `nv21ToRgba` when `effectiveTargetWidth` is 0 or the scaled call returns null. Both helpers have changed shape. The converter is now used through `YuvConverter.INSTANCE`, matching how the new Java tests call it. The smoother constructor takes more tuning values. I pass `0f` and `0` for what are probably the jump threshold and miss count, so that no jump rejection is added here. I pass `24` and `null` for the remaining slots. What those two mean still needs a look at the class before I settle on them.

The fallback chain stays as it is. The converter tests suggest a scaled request without the native library returns the source-size frame rather than null. That case relies on the existing size-mismatch fallback further down. Tests should cover the converter's output for a known frame, null on bad sizes, and the unscaled result when the native library is missing. For the smoother, they should cover jitter damping, jump holding and dropping filters for absent persons.